The MVP base classes have moved out of `com.elbevik.app.sst.base` into `com.elbevik.app.sst.common.base`. The contract is now `MvpContract` instead of `BaseContract`, and the presenter hook is renamed. The class photo detail activity still uses the old package, types and hook, so it no longer compiles. It needs to follow the new base API without changing how it behaves.

Today the activity imports `BaseAppMVPActivity` and `BaseContract` from the old `base` package. It overrides `createPresenter()` and returns `BaseContract.Presenter` from `buildPresenter()`. The comment there matters: `buildPresenter` also fills `photoList`, `albumId`, `isClassTeacher` and related fields, and `initView` reads them, so the presenter must exist before `initView` runs. Sibling activities are being moved the same way. Each one points its imports at `common.base` and overrides `injectDependencies()`, which returns `MvpContract.PresenterLifecycle`. I'll do the same here rather than adding a local adapter or keeping the old names alive.

The risk is ordering. I need to confirm that the new base activity calls `injectDependencies()` before `initView`, just as the old hook was called. I also need to confirm that whatever `buildPresenter()` returns satisfies `PresenterLifecycle`. Some siblings also rename `getLayoutId` to `getLayoutResId`. If this class overrides that method, it needs the same rename. A test should open the activity and check that those fields are populated before the view is set up.